In the native entrance handler, the variable that holds the route being built is named `rt`. It sits alongside similarly unclear names in nearby bridge code. One is a misspelled `timetamp` in the push bridge, and another is a vague `data` parameter that actually carries a message id. These names slow readers down. Rename them so they say what they hold, with no change in behaviour.

In `NativeEntranceHandler`, a local `rt` holds the `Postcard` built by `ARouter.getInstance().build("/local/webview")`. When `url` is null or empty, the Postcard is built with `uid`, `assetKey` and `title`, but only if the assetKey-derived url is non-empty. Otherwise it is built with `uid`, `url` and `title`. If `rt` stays null, the handler clears the tracker entry for `uid` and answers `BridgeStatus.failure`. Otherwise it calls `navigation()`. The name `rt` tells a reader nothing, while the type is already `Postcard`. So I'm naming the variable `postcard` rather than something invented like `route`, because that matches ARouter's own vocabulary.

This is purely a rename. The null check, the `outerLet` early return and the assetKey-versus-url branching stay exactly as they are. In the push bridge, the same kind of cleanup fixes `timetamp` to `timestamp` and renames `openPage`'s `data` parameter to `messageId`. Kotlin call sites that pass `data` by name would break, so callers still need a look. Existing tests of both the failure path and the navigation path should pass unchanged.